On the profile info screen, toggling the kid switch with a remote or D-pad makes the focus jump off the kid row, because every row gets rebuilt. The gender and PIN rows should still fold away or come back, but focus must stay on the kid switch so navigation isn't broken.

Right now setIsKid sets the checked state of ProfileInfoConfig.USERTYPE to isKid and then calls notifyDataSetChanged, with a lint suppression to quiet the warning. A full data-set change makes RecyclerView treat every item as possibly new and rebind or recreate the holders, so the view that holds focus, the kid switch row, goes away and focus is lost or lands somewhere random. On a key-driven UI that is the bug. I want each row to keep its view and only update its state, so I'll notify a change over the whole range from 0 to itemCount with a payload. With a payload the default item animator reuses the existing holder, and the focused row keeps its focus. Passing USERTYPE as the payload is enough to say "the kid flag changed". Once notifyDataSetChanged is gone, the SuppressLint annotation and its import are no longer needed.

That only helps if onBindViewHolder has an overload that takes payloads and updates the rows in place, showing or hiding gender and PIN and refreshing the switch state, rather than falling back to a full bind that could reset focus. I still need to check that the binding does this. A test should toggle the kid switch and then assert that the kid row keeps focus, that the gender and PIN rows fold away when kid is on and come back when it is off, and that the holders are the same instances as before the toggle.